Every Robolectric test class starts and stops the fake backend in its own @Before and @After methods, and the same boilerplate is copied into each class. I want the backend lifecycle wired up in one shared, reusable way, so that each test class declares it once and new test classes cannot forget the teardown.

Right now HomeFragmentTest, like MainActivityTest, WebServiceTest and the others, has a setUp that calls Backend.start() and a tearDown that calls Backend.stop(). This is pure repetition. Where a class also needs a session, as in TransfersTest and ReportsTest, the session call sits inside the same setUp, which mixes two concerns. A JUnit ExternalResource rule matches this start/stop shape, so Backend should expose a factory, Backend.server(), and each class declares it as a public final @Rule field. HomeFragmentTest then drops its @Before/@After methods and the org.junit.After and Before imports.

The ordering needs care. Rules wrap the @Before methods, so in classes that still use @Before to call Backend.session, the server is already running when the session is created. That lets the session step live in its own signIn method. Backend also has to gain server(). While I'm in Backend, the duplicated cell helper in BusinessZoneTest and ReportsTest can move there as well. The existing tests should pass unchanged, and that is enough to show the behaviour stayed the same.